In the world channel, a circle's manager gets one free send each day. After the manager sends successfully, nothing records that today's free send is used up. The manager can keep getting it free, which the 10-coin charge for other senders should prevent.

Right now sendComplete in WorldTopicFragment only shows a toast ("发送成功" or "发送失败"). isFirstSendByManager decides whether the manager still has the day's free send by reading back the date stored under the preference key "pref_free_send_world_message_time". Nothing writes that date after a send, so the check can never see that today is already used. I'll write today's date, formatted "yyyy-MM-dd", to that key on success, the same form the check reads.

I'll only write it when the current user is the manager. I get the GroupInfo from CircleConversationActivity's getCurrentGroupInfo and compare mUserStorage.getUser().id to groupInfo.manager.id. Both groupInfo and manager may be null, so I guard those. A failed send leaves the date alone. A test should sign in as the manager, send once and check the stored date, and then check that a second send that day is no longer free.